Two journey test classes, AccountsScreensJourneyTest and AccountDetailsSectionsJourneyTest, each carry their own identical private helper that collects the visible texts under a view. Keep one shared copy that both tests use, so the logic cannot drift apart between them.

Right now each test class defines a private `texts(v: View)` that walks the view tree. It returns nothing for views that are not shown. It returns a TextView's text if that text is non-empty. For a ViewGroup it flattens its children in order. Both copies are byte-for-byte the same. I'll move the one in AccountsScreensJourneyTest out of the class to top level and mark it `internal`, then delete the copy in AccountDetailsSectionsJourneyTest.

A top-level function only resolves by plain name from the other class without an import if both files share a package. That file is in `com.zaldedor.mobile`, so this one probably is too, but I should confirm. I'll also drop the now-unused TextView import there. A base class or a separate utility file would also work, but a top-level `internal` function is the smallest move. Behaviour is unchanged, so the existing assertions, such as the expected `Description` / `Cafetería Central` list, still cover it.